The publisher name dialog is typed against the editor overlay's binding rather than a binding for its own layout, so its view references are tied to another screen. It should use a binding generated for the dialog's own layout, so its fields match the views the dialog actually shows.

PublisherNameDialog currently exposes its binding as EditorOverlayBinding. Two consumers read through it. EditorActionClickListener reads searchEditText, and PublisherNameObserver toggles searchEditText, confirmButton and closeButton on success and error. Reusing the overlay binding couples this dialog to the editor overlay layout, so any change to that layout silently affects the dialog. The dialog needs a dedicated binding for its layout. I keep the same field names (closeButton, titleTextView, loadingAnimation, searchEditText, confirmButton) so that the consumers only change the declared type, not any logic. Where the dialog inflates its binding probably needs switching too, and I still need to check that.

The main edge case is slot mapping in the implementation. The cancel and submit views are both GlassIconButton, so a swapped index would still compile but would wire closeButton to the submit view. A test should inflate the dialog layout and check three things: closeButton is the cancel view, confirmButton is the submit view, and searchEditText is the publisher name field. It should also check that hasPendingBindings is false after executeBindings.